The generated configxb binding interfaces, including CacheLoaderType, still depend on the old com.bea.xml XMLBeans packages and on weblogic.xml.stream. Because of that, the domain configuration bindings only compile against the vendor runtime jars. We want them to build and run against Apache XMLBeans instead, without changing any typed accessor behaviour. That includes the nillable CustomLoader element, where absent and nil stay separate states.

Right now CacheLoaderType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its accessors xgetCustomLoader and xsetCustomLoader spell out com.bea.xml.XmlString in full. Apache XMLBeans has the same class names under org.apache.xmlbeans, and the stream types under org.apache.xmlbeans.xml.stream. So the move is a package rename, and no redesign is needed. I also have to catch the fully qualified references inside method signatures, not just the import block. A blanket import swap would leave those two signatures still pointing at the old type.

I could regenerate everything from the schema with the Apache compiler. That risks reshuffling members and Factory code across dozens of interfaces. A mechanical rename keeps the surface identical, and the sibling configxb types (JMSBridgeDestinationType, FederationServicesType, the deployment and store types) get the same treatment so the package stays consistent. The javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports stay as they are. Afterwards I still need to check the implementation classes and build dependencies for leftover com.bea.xml or weblogic.xml.stream references.

A test should parse a CacheLoader document and check the CustomLoader element in three cases: absent, nil and a set value. Each case should round-trip through the Apache runtime, confirming that the nil state and the isSet checks still behave as before.